The mutual-match dialog works, but its source is hard to read and maintain. It calls into classes and methods with unclear short names for its Glide avatar targets, colour lookup, fragment transaction, error logging and the return value of its Kotlin callbacks. Nobody can tell what `ft.i(0, this, tag, 1)` or `jc.a_2.c(e)` does without digging. Every one of these calls should use the public, documented API of Glide, AndroidX, Kotlin and the project's logger, the same as the other views being cleaned up. Behaviour must not change.

The dialog builds two Glide targets as anonymous subclasses of `h_2<Drawable>`. Each overrides `onResourceReady(Drawable, d4.b_2<? super Drawable>)` and bails out when its avatar view is already null. It tints the mutual-like icon with `y.a_2.b(getContext(), R.color.radical_red)` after `mutate()`. In `show()` it constructs an `androidx.fragment.app.b_2` directly from the manager and calls `i(0, this, tag, 1)` and then `f()`. Any `IllegalStateException` goes to `jc.a_2.c`. The nested callbacks near the end return `o_2.a`. None of these names says what it does. Judging by the signatures and how they are used, they stand for a Glide simple target and its transition, a colour lookup, a fragment transaction, an error log and Kotlin's `Unit`.

I'll switch each call to its public counterpart. The targets become `SimpleTarget<Drawable>`, with `Transition<? super Drawable>` in `onResourceReady`, and the bodies and null guards stay exactly as they are. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would make me add `onLoadCleared` and think about lifecycle handling, which is a behaviour question and not a readability one. `SimpleTarget` may be deprecated depending on the Glide version, and I can revisit that separately. The tint becomes `ContextCompat.getColor`, and `mutate()` stays so the tint still applies only to this instance.

`show()` needs the most care. Instead of constructing the transaction class by hand, I'll use `manager.beginTransaction()`, then `add(this, tag)` and `commit()`. The leading 0 in `i(...)` matches "no container", which is what the container-less `add(fragment, tag)` means. The trailing 1 is unclear, but in this context it is probably the add operation. `f()` is probably the plain `commit()`, not the state-loss-tolerant variant. I'm deliberately not switching to `commitAllowingStateLoss`. The try/catch for `IllegalStateException` stays, and the exception now goes to `Timber.e(e)`. The comment above it changes to say the exception is logged.

The callback lambdas probably implement Kotlin function types that return `Unit`, so `o_2.a` becomes `Unit.INSTANCE` in both places. The `dismiss()` logic between them is unchanged. The imports for `c4.h_2` and `e7.o_2` go away, and imports for `ContextCompat`, `FragmentTransaction`, the two Glide types, `kotlin.Unit` and `timber.log.Timber` come in. The file must still compile without the old classes.

Other views get the same treatment at the same time. Colour and drawable lookups move to `ContextCompat`, vector inflation to `VectorDrawableCompat.create`, and permission calls to `ActivityCompat` and `PermissionChecker`. Opaque logging calls move to Timber, and `Snackbar...p()` becomes `show()`. Any other place that still uses the opaque transaction, target or `Unit` names probably needs the same fix, and I'll search the project for leftovers.

A test should check several things. First, after `show(manager, tag)` the dialog can be found by that tag in the manager. Second, calling `show` after state is saved logs the error and does not throw. Third, the icon's tint matches `R.color.radical_red`. Finally, when a load completes after the view is unbound, the avatar targets do nothing and do not crash.